Transfer-unit item content, like several other animation call sites, declares its progress state as a custom `Animatable3` type. That type is used inconsistently: sometimes bare, sometimes with type arguments. Every call site should use Compose's standard float `Animatable` so animatables pass between components without mismatches.

Today `TransferUnitItemContent` takes `progressState` as `animation.Animatable3`. Its sibling `TransferUnitsListContent` takes `unitsState` the same way. But `DragDeltaAction` writes `Animatable3<Float, AnimationVector1D>`, and `InteractionAnimator` constructs it with a float and `AnimationSpecs.dpConverter`. So the value is really a one-dimensional float animatable in Compose's sense. Keeping a separate name hides that and makes these types disagree with one another. I am typing the property as `Animatable<Float, AnimationVector1D>`, importing `Animatable` and `AnimationVector1D` from `androidx.compose.animation.core`, and dropping the dependence on `Animatable3`.

Because this content is handed its state by `TransferUnitsListContent`, both have to change together. The same goes for the other holders and consumers: the fade and interaction effects, `InteractionCollector`, the progress lambdas, the certificate delivery animation and the segmented progress bar drawer. The files that construct animatables probably need their types checked too. No behaviour should change. A build check that compiles cleanly is the main test. A quick look that the transfer list's progress still animates would also confirm the type is passed through unchanged.